The drawer and tutorial click listeners depend on project-local wrappers for Kotlin null checks, the showcase overlay and drawer opening. Switch them to the standard Kotlin, ShowcaseView and DrawerLayout APIs so that tapping the drawer button opens the drawer and tapping the tutorial control dismisses the showcase.

Today DrawerClickListener switches on a case value. Case 0 casts the target to MainActivity, null-checks it through KotlinIntrinsics, and when canTranslateKeys() is true calls an unclearly named p(8388611) on the DrawerLayout. The default case casts the target to PendingAction and calls execute(). Those names hide what actually happens. The neighbouring listener and TutorialShowcase are moving to kotlin.jvm.internal.Intrinsics and com.github.amlcurran.showcaseview.ShowcaseView, and TutorialShowcase now builds real ShowcaseView instances. So the default target here is now a ShowcaseView, and the PendingAction cast would probably fail at runtime.

I swap the import to Intrinsics and use openDrawer(8388611), which is Gravity.START. The sibling listener opens 8388613, Gravity.END. The default branch becomes ShowcaseView.hide(). hide() rather than some wrapper call is the right choice because TutorialShowcase chains steps off the hide event. When canTranslateKeys() is false the click still does nothing. A test should check that the start drawer opens only when keys can be translated, and that a click on the showcase hides it and moves the tutorial to the next step.